The frame switch on the camera screen toggles the wrong view: checking it shows the gallery button instead of the frame guide overlay, and unchecking it hides that button. Checking should show the frame guide, unchecking should hide it, and autoFocus should keep following the switch.

CameraToggleListener copies isChecked into activity.autoFocus and then calls ViewExtensions.show or gone on CameraBaseBinding.galleryButton. Across the camera screen, the binding fields in use no longer line up with what the code means. The flash drawables go onto captureButton, the activity wires its listeners to generically named buttons, and the result-panel logic touches galleryButton too. The fix is to move everything onto the real layout IDs: imgFrame, imgFlash, imgShoot, swFrame, ctlFooterResult and so on. For this listener that means pointing both branches at imgFrame and correcting the class comment so it names the frame guide.

I keep the autoFocus assignment exactly as it is, because the preview action probably still reads that flag. The result-panel path hides imgFrame after capture, so a toggle after capture could bring it back. That is worth a look, though the switch's footer is probably hidden then. A test should check that toggling swFrame shows and hides imgFrame and sets autoFocus to match, without touching other views.